Each touch event is currently fed to the two-finger scale detector twice: once when the view dispatches it and again when the view handles it. This double feeding can disturb pinch tracking and fire scale callbacks, including the scale-end listener, more than once. Each event should reach the detector only once, while PhotoView keeps getting every event.

Right now dispatchTouchEvent passes every event to scaleGestureDetector and drops the result, then calls super. That call probably reaches onTouchEvent, which passes the same event to scaleGestureDetector a second time and returns true if it reports handling. A ScaleGestureDetector keeps state across events, so seeing one event twice can skew its span and focus math and repeat the begin and end callbacks. I could remove the call from dispatchTouchEvent. But the comment there says the detector must see every event before PhotoView, and onTouchEvent may not run for every event. So I keep the single call in dispatch, store its result in a field, and have onTouchEvent read that field.

The field is refreshed on each dispatch, so onTouchEvent always reads the value for the current event. A test should check that each event reaches the detector exactly once, that a pinch fires onScaleEndListener only once, and that handled scale events still make onTouchEvent return true.